The view and size helpers `onClick`, `viewColor` and `dp2px` are imported from many different packages across modules. Each file picks its own package, which duplicates definitions and makes moving code between modules fragile. This popup should use the single shared location that the rest of the codebase is moving to.

This bottom popup currently takes `dp2px` from `com.valvoza.base.tools.ext`, and `onClick` and `viewColor` from `com.valvoza.base.view.ext`. The files changing alongside it are switching their `onClick`, `viewColor` and similar imports to `app.ext2`, so I'll point `onClick` and `viewColor` there too. `dp2px` goes to `ui.dp2px`. Only imports change, and call sites stay as they are. That should hold as long as the new functions have the same receivers and signatures, which I still need to check. I'll look especially at whether `viewColor` returns the same type and whether `dp2px` takes the same numeric receiver.

`hide` and `show` stay on `com.valvoza.base.view.ext` for now. I'm only moving what already has a shared home, so I don't widen the change. A clean compile of the module is the real test. The popup's click handling and coloring should behave the same as before.